Add a separate access right that controls whether a cashier may reprint the last fiscal receipt on trust-type fiscal devices. Today no distinct privilege covers this, so administrators cannot allow or deny the action on its own. The right should be grantable and revocable like other POS privileges, so that reprints of fiscal documents stay under per-role control.

PrivilegeController keeps each privilege in a public static Identifiable field. Most of these are initialized through identifier("...") with a fixed string name, while a few use AbstractNameMatcherFactory.createIgnoreCaseMatcher. Each one is also listed in a large array that probably serves as the registry of known privileges. Neighbouring rights such as printPreliminaryBill and cashierShiftCloseWithFrozenReceipt follow that three-step pattern. I am adding fiscalTrustPrintLastReceipt the same way: declare the field, initialize it with identifier("FiscalTrustPrintLastReceipt"), and place it in the registry array right after printPreliminaryBill, since both relate to printing. I use identifier instead of an ignore-case matcher because the surrounding print and receipt privileges use identifier, and this one only has to match an exact stored name.

If the new entry is left out of the registry array, the right probably will not show up in administration or get checked consistently, so that step matters. The action that reprints the last receipt on the trust fiscal device also has to check this privilege. That code lives elsewhere and still needs a look. Tests should confirm that the identifier resolves from the name "FiscalTrustPrintLastReceipt", that it is in the registered set, and that a user without the right cannot trigger the reprint.